The reward dialog decides its background by comparing the reward type against a bare 103, meant to mean the daily sign-in task. The magic number hides that intent and can drift from the task definitions. The check should refer to the sign-in task by name.

In show(), NewUserRewardDialog2 picks its background from rewardType. When rewardType equals 103 it sets R.mipmap.pop_sign_successfully, and every other type gets R.mipmap.pop_winning. The 103 is a literal that only a comment explains. The task types are probably defined in com.zaldeto.reader.me.task.Task, so I plan to compare against Task.EVERYDAY_SIGN and import that class. I still need to check that Task.EVERYDAY_SIGN really holds 103. If it does not, this is a change in behaviour, not a cleanup. I could add a local constant in the dialog instead, but that would just copy the value, and the copy could fall out of sync with Task.

I'll reword the comment so it names the sign-in task rather than the number. The else branch stays as it is. No other files need to change. A test should check that a dialog created with Task.EVERYDAY_SIGN shows the sign-in background, and that any other type, such as a neighbouring task id, shows the winning background.